In PhotoShowBigActivity's initView, each findViewById result is cast explicitly to ViewPager, TextView, LinearLayout or ImageView. Those casts are redundant, add noise and draw lint warnings. The view setup should read cleanly while binding the same views to the same fields as it does now.

Right now initView resets the immersion bar, then looks up the view pager, the number label, the operation layout and the operation icon, casting each lookup to its concrete type before calling initData. findViewById is generic in newer SDK versions and infers the type from the field it is assigned to, so the casts add nothing. Since nothing else in the file has to change, I'm assuming the project already compiles against an SDK with the generic signature. That is worth confirming in the build config before dropping the casts.

I'll keep the existing field names and assignment order and simply remove the casts. The alternative of moving to view binding would touch far more of the class than this cleanup needs. Behaviour should stay the same: the same IDs go to the same fields, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. A smoke test that opens the activity and swipes the pager is enough to confirm nothing changed.